When a solo game (ZenviNex, Classic or Aller-Retour) ends, the game-over dialog only lets the player dismiss it. To play again in the same mode, they have to go back and pick the mode all over. The dialog should offer "New game", which restarts the same mode from a clean first turn with no leftover dialog and no recovery prompt. It should also offer a way back to the home screen. A UI test should confirm that replaying a finished Classic game really starts fresh.

Today the solo game-over dialogs take only `onDismiss`, and the demo screens' `onGameOverDismiss` merely hides the dialog. The game state in each `*GameScreenDemo` lives in `remember` holders, so there is no path back to turn one short of leaving the screen. I am adding optional `onReplay` and `onHome` callbacks through `SoloGameOverDialog`. The home button reuses `onBack`. The dialog shows each button only when its callback is given, so callers that pass nothing keep today's dialog.

To restart, I could reset every remembered holder inside each demo screen, but there are many of them (game state, played cells, celebration, move log) and it would be easy to miss one. Instead, the app root keeps a `soloRoundState` counter and wraps each solo screen in `key(soloRoundState.value)`. `onReplay` bumps the counter, which throws away the whole composition and all its remembered state. It also clears `resumeSessionIdState`. Otherwise the fresh screen would pick up the finished session again, and that is probably where an unwanted recovery offer would come from. `onBack` keeps clearing the session id the same way.

In the Classic end-to-end test I copy that wiring: a local `round` state, `key(round)` around `ClassicGameScreenDemo`, and `onReplay = { round++ }`. After the existing checks on the saved scores, the test clicks the "New game" button. It then waits until no "ok" node is left, meaning the dialog is gone. It asserts that no recovery title appears and that the turn line reads turn 1 of 14. That covers all three promises: the dialog is dismissed, there is no recovery prompt, and the game starts at its first turn. The test needs the `key`, `performClick` and `onAllNodesWithText` imports.